The subtitle adjust screen does not persist its settings correctly. When the user changes subtitle position or font size, the values go into the wrong fields of the play entity, and font size lands in the playback speed slot. The same screen also calls a px conversion helper the way other views do not, which probably keeps it from building cleanly. Subtitle position and size should be saved to their own subtitle fields, for both an existing play entity and the default one.

When the user confirms subtitle changes, the fragment builds an updated entity with `playEntity.copy(...)`, or `AppConfig.defaultEntity().copy(...)` when there is no saved entity or it has no id. `subtitleOffset` and `subtitleScale` go to the matching subtitle fields. `subtitle?.position` goes to `position`, and `subtitle?.fontSize` goes to `speed`. That is wrong whichever way the entity is defined. If `position` and `speed` are real playback fields, saving subtitles overwrites the resume position and the playback speed with subtitle values. If they are not, the code does not compile. The entity's subtitle fields are `subtitlePosition` and `subtitleSize`, so both copy calls should name those. I fix both branches so they stay symmetric.

The portrait translation, when the layout restores, and `animatePanel` both call a bare `dpToPx(getContext(), 406f)`. Elsewhere, for example in `NumberPicker.onDraw`, the helper is reached as `DensityUtil.dpToPx`, so the bare call probably does not resolve here. I qualify it the same way and keep the half-of-406dp shift as it is, so the open animation and the restored state still agree.

Other files get a similar compile tidy-up, such as the nullable paint handling and the `pickedSeconds` rename in `NumberPicker`. Those are separate from this fragment's logic. A test should save subtitle settings on an entity that has a known playback position and speed. It should check that `subtitlePosition` and `subtitleSize` hold the subtitle values and that any playback fields keep their old values, and it should cover the default-entity branch as well.